Screens such as the warehouse save flow get their blocking loading dialog through an opaque helper, `x_2.g`, imported from `kotlin.reflect`. Nobody can tell from the call what it does. The same helper is used across many fragments. The dialogs should be created through a clear, well-known API instead, so the code is readable and maintainable, with the same behaviour as today.

Right now `WarehouseFragment` returns early if `progressDialog` is already showing. Otherwise it builds a new one with `x_2.g(requireActivity(), "", null)`, disables cancel-on-outside-touch, and launches `saveWarehouseRequest`. The import from `kotlin.reflect` is misleading, because nothing about reflection is involved. The name `x_2` is unclear. The arguments match Anko's `indeterminateProgressDialog(message, title)`, so I'll call `requireActivity().indeterminateProgressDialog("", null)` directly and swap the import. I won't write a new wrapper, because the Anko extension already states the intent.

The same pattern appears in `UpdateWarehouseFragment` and in other fragments. Some of them call the helper fully qualified, so those need the import added. `EmailEditFragment` also uses `x_2.l` for a toast, and that becomes Anko's `support.v4.toast`. The early-return guard, the empty message, the null title and the outside-touch setting stay as they are. A test should check three things: a second save while the dialog is showing creates no new dialog, the dialog is not cancelled by an outside touch, and the save request still runs.